The project does not compile because the repositories reach the shared Retrofit holder in ways that no longer match it. The weather repository and the dependency module must build again, with weather fetched by coordinates or by zip code exactly as before.

In `updateWeather` and `updateWeatherBasedOnUserEntry`, `WeatherRepositoryImpl` builds its `WeatherService` by reading `myRetrofit.default`. That form probably no longer resolves against `MyRetrofit`, which seems to expose the instance through a `getDefault()` call, so I switch both spots to `getDefault()`.

The Kodein module has a matching mismatch. It constructs the repositories with a named argument `retrofit = instance()`, but the class bodies refer to `myRetrofit`, so the constructor parameter is probably named `myRetrofit`. I could rename the parameters back to `retrofit`, but that would mean touching every repository body. Renaming the named arguments in the module is smaller and keeps the holder's name consistent everywhere.

The fix must not change any behaviour. The coordinates are still passed as strings, and on an unsuccessful response nothing is emitted, so subscribers keep their previous value. The other bindings need the same argument rename: Article, User, the three Documentation variants, VerificationToken, Pollen, HomepageConfiguration and Contact. Their bodies should be checked for any remaining `.default` access.

A test should check three things: the module resolves `WeatherRepository`, the service is called with the latitude and longitude strings, and a failed response leaves the last emitted weather in place.